Several actions the web page can call through the GL plugin bridge have no test coverage: mobile login while signed out, sending a tip, opening the system browser, closing the app, encrypted login, version code, device and client id, and the network check. A regression in any of them would only show up on a device. I want the plugin tests to exercise each action the way the page calls it and check what the page gets back, or which screen or intent it starts. These actions are how the web front end reaches native code, so each needs pinning.

Right now the plugin test drives the page through `exec` and reads replies with `answer`, but only for some actions. The login test checks that an action needing a session sends the user to `MainActivityLogin` with a `cordova_url` of `index.html#/login?from=glshapp`, and then logs in. The navigation test covers the customer-service toast and `closePage`. The utility test covers `getMD5`, `getRSA` and the local web-view data store. Other actions the page relies on are never called from a test. Nearby tests are also moving away from calling managers directly, such as `UpdateManager.checkUpdate` or `MessageManager.deleteMessageByBatch`, and toward sending requests through the bridge.

I'm adding checks to the existing tests at the points where the state already fits, not writing new fixtures. `mobileLogin` goes right after the first redirect to login, before `login` is called. At that point no one is signed in, so I expect code 2 and another start of `MainActivityLogin`. The distinct code matters because the page probably branches on it. `sendTip` and `openSystemBrowser` go in the navigation test, just before `closePage`. For `sendTip` I assert the full `cordova_url`, `index.html#/sendTip?merchantNo=M1&amount=9.9&email=a%40b.c`. Its edge case is that the "@" in the email must arrive percent-encoded, so the hash route's query stays intact. For `openSystemBrowser` I check the intent's action is `ACTION_VIEW` and its data string is the URL passed in.

`closeApp` needs care, because `closePage` has already finished `page` by then. Checking it on the same activity would prove nothing. So I open a second page with `openPage()`, call `closeApp` on its own web view, idle the main looper, and assert that page is finishing. Both `sendTip` and the close actions appear to post to the main thread, so idling the looper is needed before reading the next started activity or the finishing flag.

In the utility test, the deployment's RSA key is blanked, as the existing `getRSA` comment says. So `loginEncrypt` should be refused with code 0, the same as `getRSA`. I assert that outcome and nothing more about encryption. For `getVersionCode` and `getDeviceIdAndClientId`, I compare against the app's own sources, `SystemUtil.getVersionCode(app())` and `Config.CLIENT_ID`, rather than literal values. That way the test follows the build instead of breaking on a version bump. Both need new imports in this file. `isNetworkConnected` should report connected under the test environment's default network state. I'd want to confirm that before relying on `true`.

These tests pin the reply codes the page sees and the intents and URLs it causes. They leave internals alone, so the bridge contract is what gets locked down. The related changes elsewhere follow the same idea. `UpdateManagerTest` and `JPushReceiverTest` go through `exec`, the shared `RecordingWebView` shadow lives in one place, and the system-property names come from constants. Those should all still compile and pass together.